The build emits compiler warnings for redundant code. Examples include `as Serializable` casts when a Movie is passed to PlaybackActivity, a `java.io.Serializable` import that only exists for those casts, and unneeded null assertions and casts elsewhere. Clean these up so warnings stay meaningful, without changing behaviour.

In MainActivity the search handler finds a Movie, shows a toast, and puts it into the PlaybackActivity intent as `foundMovie as Serializable`. The only reason for the `java.io.Serializable` import is that cast. The compiler flags it as a no-op. It probably only compiles cleanly because Movie already implements Serializable, though I should confirm that. If so, `putExtra("Movie", foundMovie)` resolves to the Serializable overload and the receiving side reads the extra exactly as before.

I'm doing the same cleanup in MobileMainFragment and MainFragment, which launch PlaybackActivity the same way. I'm also clearing similar warnings in M3uParser, NoticeManager and EpgManager. One edge case matters. If Movie also implemented Parcelable, dropping the cast could change which overload is chosen, so I need to check Movie's declaration. A quick test should open a channel through search and confirm PlaybackActivity still receives the Movie extra.